The view-binding class for the backpack elf-selection item, and several sibling binding classes, look up their child views through `R.ViewIds`. That is not where this project's generated resource ids live; they are under `R.id`. As it stands, the binding probably does not compile against the app's R class, which blocks the module from building. I want every child-view lookup in this binding to use the real resource ids. The checks, their order, the view types and the missing-view reporting should stay as they are, so that inflating the elf-selection item works again.

This binding's bind method walks a labelled `missingId` block. For each required child, it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is the one reported. There are ten such lookups. Every one of them reads its id from `R.ViewIds`: the select tag, the new tag, the elf image, layout, level background, name, speed, top level view, the giving status frame and the giving view. Android's generated R class exposes view ids under the nested `id` class, so these references probably do not resolve and the whole class fails to compile.

The fix is to point each lookup at `R.id` with the same field name. I considered adding some `ViewIds` holder that forwards to `R.id`. But R is generated at build time, so I cannot hand-edit it, and a parallel constant class would only add a second place for ids to drift out of sync. Using `R.id` directly matches how view binding is normally written. It also keeps `id` holding a real resource id, which is what the missing-view report depends on when it names the view by its resource name.

The same wrong reference shows up in the main-menu elf, selected elf, collection elf and open-box result bindings. Those need the identical change in the same pass, or the build still fails. `GameElfListFragment` is also being moved onto readable package paths and adapter calls such as `getData` and `getLoadMoreModule`. That is part of the same effort to get the module compiling, but it is separate from the id fix. I still need to search for any remaining `ViewIds` usages anywhere else.

Nothing else in the binding should move. The check order, the declared types (`ImageView`, `FrameLayout`, `TextView` and plain `View`) and the break-on-null flow stay the same. A test should inflate the elf-selection item layout and bind it, then assert that every field is non-null. A second test should bind a layout that lacks one of these views and check that the failure names the first missing view in check order.